PayrollManager exposes the I4E paycheck-details and benefits-tab flags through explicit setter methods, while callers in Kotlin would read more naturally with property assignment. Callers such as PayrollIntegrationManager should be able to assign these flags directly as properties, with no change in behavior.

Right now PayrollIntegrationManager computes i4ePaycheckDetailsIxpEnabled and i4eBenefitsIxpEnabled from the dev overrides or the experiment assignments, logs each value, and then pushes it to PayrollManager by calling setI4EPaycheckDetailsEnabled and setI4EBenefitsTabEnabled. I want PayrollManager to expose isI4EPaycheckDetailsEnabled and isI4EBenefitsTabEnabled as mutable properties so the caller simply assigns to them. Keeping a setter method alongside a property would leave two ways to write the same state, so I'm replacing the method calls rather than wrapping them. The order stays the same: each flag is handed over immediately after it is stored, so the comment about both managers agreeing still holds.

In PayrollManager itself the setter functions have to become properties, and any other callers of the old setters, and any readers of the values, probably need a look too. A test should confirm that after the integration setup runs, PayrollManager's two properties match the computed values, including when only a dev override is true.